Several list adapters inflate row layouts whose names say nothing about where they are used. The entrust (order) list adapter inflates `stats_layout`, and the holdings, subscription and to-be-listed adapters have the same problem. Someone looking through the layout folder cannot tell which file backs which list, and a generic name invites reuse by unrelated screens. Each of these row layouts should get a consistent, purpose-specific item name, with every reference updated. The adapters should also read bean fields with Kotlin property syntax rather than Java-style getter calls. Every row must look and behave exactly as it does now.

`StockWtAdapter` extends `BaseQuickAdapter` with a `BaseDataBindingHolder<StatsLayoutBinding>` and passes `R.layout.stats_layout` as the row layout. In `convert` it fills the binding from an `EntrustBean`: name, market code mapped through `AppUtils.mapMarketCode`, symbol, the raw trade price, and deal and trade counts through `AppUtils.formatSmart`. It also sets a status text, a market badge background chosen by a `when` on market, and a direction label that is green only when direction equals 1. Each field is read through calls like `item.getName()` and `item.getDirection()`.

The row content is fine. The problem is naming. `stats_layout`, `nine_text`, `detail_row_base` and `info_table_binding_base` are generic, so I am renaming each one to an item-prefixed name tied to its list. The binding type stays `StatsLayoutBinding`, and the import comes from `com.brarero.binding`. That suggests the layout declares a custom binding class name in its data block rather than taking the default one derived from the file name. I still need to confirm that the renamed XML keeps that declaration. Otherwise the generated class name changes and the adapter stops compiling. Keeping the binding class lets me change the layout reference without touching every view access. I also need to search for any other `R.layout.stats_layout` users, such as includes or other adapters, before removing the old name.

Switching from `getX()` calls to property access (`item.name`, `item.market`, `item.direction`, and so on) does not change behaviour if the bean's properties are what the getters returned. The one place to watch is the holdings adapter, where `isShowData()` becomes `showData`. That only resolves if the bean is a Kotlin class with a `showData` property, so the beans are probably Kotlin now and I should confirm it. The comparisons stay the same: `direction==1` keeps direction 1 on r1552 in green and everything else on r1507 in red, and the HKEX/US/other badge fallback is unchanged.

For verification, the project has to build with the renamed layouts and their binding classes. A check on a bound row should confirm the same text and colours as before: direction 1 against some other code, HKEX, US and an unknown market, and the status text. That ensures the rename and the property switch did not move any value to a different view.